Two fields in the shop screen have names that mislead. The static that holds the character preview, which shows the selected product on the player, is called `shop`. The per-instance width of the hover tooltip is called `startY2` and needs a comment to explain it, because it reads like a vertical coordinate. The release method that clears the preview is also named after "shop". Anyone reading the paint or tooltip-placement code has to work out what these are. Rename them to say what they hold, with no change in behaviour.

In ShopScreen, the static `shop` field holds a CharacterPreview. `open` sets it, `showSelected` uses it to find or add a WornItem for the chosen product and calls `refresh` after adding one, and the paint path draws it at the screen centre when `selectedIndex != -1`. The instance field `startY2` starts at 80 in the constructor. Its only uses are in the tooltip code: the horizontal centring of the tooltip under the cursor cell, the clamp against `GameCanvas.screenWidth`, the `setClip` width, the `drawPanel` width, and the wrap threshold for each DetailLine. None of those uses treat it as a Y coordinate, so the name is simply wrong. The comment "Width of the hover tooltip" exists only to make up for that.

I'll rename `shop` to `preview` and `startY2` to `tooltipWidth`. Once the name says it is the tooltip width, the comment adds nothing, so it goes. The static helper `releaseShop(CharacterPreview)` becomes `releasePreview`, because all it does is null the preview field. Its parameter is already called `preview` and is unused. It shadows the static field, but the body writes `ShopScreen.preview` with the class qualifier, so the assignment still reaches the static and not the parameter. I'm keeping the unused parameter so the signature and the call shape stay the same for callers. Taking it out would be a separate cleanup.

I could add a comment to the existing names instead of renaming. That keeps the code misleading at every use, and comments on a field declaration don't follow it into the paint code. I also considered changing `tooltipWidth` to a constant, since only the constructor writes it. It is still an instance field, though, and I'd rather not change how it is stored in a pure rename.

Other code has to change too. QuitCommand calls `ShopScreen.releaseShop(null)` when leaving the grid with no selection, so that call becomes `releasePreview(null)`. `shop` is a private static and `startY2` is a private instance field, so no other class can refer to them. `releaseShop` is package-private, though, so any other callers in the package need updating as well. Searching the project for `releaseShop` will find them. The reset method that clears all the statics, including `products`, `cursor` and `buyDialogOpen`, also sets the preview field to null and must use the new name. The `open` parameter is already called `shopPreview`, so assigning it to `ShopScreen.preview` is unambiguous.

The edge cases are the same as before because the arithmetic doesn't change. The tooltip x is still the cursor column times `CELL_SIZE`, minus half the width, plus half a cell. It is still clamped so that x plus `baseX` plus 5 plus the width does not pass the screen width, and so that x plus `baseX` is never negative. Lines still wrap when their width is more than the tooltip width plus 5. The preview null check in paint still protects the case where the preview has been released but `selectedIndex` has not yet been reset.

A test should pin down the behaviour, not the names. Opening with a list of products and a preview should add or update the preview's worn item for the product at index 0. Painting with `selectedIndex` set and a null preview must not throw. The tooltip for a cursor at the last column should be clamped inside the screen width, using an 80-pixel width. After the quit path with `selectedIndex == -1`, the preview should be null. If the project builds cleanly after the rename, that is the main check for missed references.